The storage permission callback that opens the video picker calls the picture-selector library through short, unreadable names like j.a, c, e, f, b, h, i and a. Nobody can tell which option each call sets. It should use the library's readable API so the picker setup is clear and matches how the other fragments open the picker. Behaviour must stay the same.

When storage permission is fully granted, StoragePermissionCallback.onResult builds a picker chain and passes a MediaSelectCallback wrapping the callback. The method names are opaque. From the matching chain in TwoMainFragment, I read them this way: j.a opens the selector, c(e.d()) picks the video mime type, and e sets the image engine. f is the max selection count, b(false) hides the camera tile, h and i set the max and min duration (3600 and 3), and a delivers the result. I am rewriting it with PictureSelector.create, openGallery(SelectMimeType.ofVideo()), setImageEngine, setMaxSelectNum, isDisplayCamera, setSelectMaxDurationSecond, setSelectMinDurationSecond and forResult, and importing PictureSelector and SelectMimeType.

TwoMainFragment uses the same duration setters, so I follow that form rather than OneMainFragment's setFilterVideoMaxSecond/MinSecond. I keep the same values so behaviour holds. MediaSelectCallback still needs a look: it has to implement OnResultCallbackListener with onResult, not the old b0 type with method a. A test should check that only videos of 3 to 3600 seconds, up to maxSelectNum, can be picked, and that a refusal opens nothing.